The anonymous FinalResponseListener callbacks across the agent screens give processFinalResponse parameters inconsistent, misleading names. Here they are base64String, xmlString and errorDoubleCodeResponse, though the first holds a JSON body and the int is a success flag. The same values should carry the same names everywhere, so readers stop misreading the success checks.

In this DTH screen the callback parses its first argument as JSON and reads "Message". It treats the int as success when it equals 0. Yet the parameters are called base64String, xmlString and errorDoubleCodeResponse, and base64String also shadows an outer variable of the same name that is passed to VolleyCallBackRequest. Other screens use result, output, s, status1, statusCode and xmlResponse for the same three values. I want one set of names in every screen: response, responseCode and processType. They say what the values are and match the three-argument shape of processFinalResponse.

This is a rename only. The JSON parse, the "Message" lookup, the check against 0 and the error handling all stay as they are. The comment that says "the code is 0" has to follow the new name, and so do the similar comments in the sibling screens. The remaining listener implementations in files I haven't touched yet still need the same pass. No behaviour changes, so a test only has to show that the success and failure dialogs still depend on processType being 0.